The "view all" current form screen for batting and team insights gets stuck when a page fails or the user leaves mid-load. If the activity stops while a request is in flight, the request is cancelled and never retried, so the user comes back to a spinner or a blank list. A failed or unparseable response leaves the loading flags set, and paging stops for good. A failed load-more gives no footer feedback. A refresh error on the team screen clears the player list instead of the team list. Loading should recover, show failures clearly, and keep the right data.

Both loaders, loadBattingInsights and loadTeamInsights, set isLoaded to false and isLoading to true before they enqueue a request tagged "getBattingInsightsAllCurrentForm". onStop cancels that tag. Nothing remembers that a load was cut short, so when the user returns the screen stays half-loaded, and isLoading may probably still be true, which blocks later paging. To fix this, onStop records whether a load was in flight. On resume, if that is set, I reissue the right loader based on insightsType. I pass null paging arguments and whether the adapter already exists, which I take to mean refresh versus first load. That matches how the third parameter seems to be used, but I should check the signatures. Each loader clears the marker at its start, so one resume triggers one reload. I use onResume, not onStart, because onResume also runs after onStart, and the cancel sits in onStop.

The success path only clears isLoaded and isLoading after the data is in place. If parsing throws a JSONException or any other Exception, the catch blocks just print the stack trace. The flags stay "loading", and the existing comment even says paging stops until the next explicit load. I clear both flags in each catch block and call loadMoreFail on the adapter, using safe calls because the adapter may be null on a first load. That way the footer offers a retry instead of hanging.

In the error callback, only the refresh branch does anything. It clears the list and notifies the adapter. For a load-more failure I call loadMoreFail when the adapter exists. With no adapter, there was no data yet, so I show setEmptyState with error.message. In the team loader, the refresh branch clears lastMatches and lastMatchesAdapter, the player list, while the early return checks teamLastMatches. That is a copy-paste slip. The team path should clear teamLastMatches and notify teamMatchesAdapter, and I will fix the comment above it as well.

On refresh, the success path adds the new items to the backing list and then calls setNewData with the freshly parsed list rather than that backing list. So the adapter ends up holding a different list object from lastMatches or teamLastMatches. Later addData calls then diverge from what the activity tracks, and the size checks go wrong. Passing the backing list itself keeps one source of truth. I do this in both loaders.

Edge cases: if onStop runs after a load has finished, isLoading is false, so there is no reload. If the error callback also fires on cancellation, it could show an empty state or footer failure briefly before the resume reload. I should check how ApiClient reports cancellation, but the reload should overwrite that state. The early "size > 0 return" after the error branches stays as it is.

Tests should cover these cases. Stopping during a first load and resuming should issue exactly one new request of the right type. A parse failure should leave isLoading false and mark the footer as failed. A team refresh error should empty the team list and leave the player list alone. After a refresh, a following page should append to the same list the adapter displays.